When adding a camera over Bluetooth LE, the Wi-Fi list screen can hang or crash. If the write characteristic is missing, fetching the Wi-Fi list can throw. If no write is possible, or a read gives up, the progress dialog stays on screen with no way out. The read timer can also keep firing after the user leaves the screen. On Android 13 and later, the GATT update receiver is registered as exported, so broadcasts from outside the app can reach it. The flow should fail cleanly and stay within the app.

In the method that starts the Wi-Fi list fetch, `prop` is set to `mGattWriteCharacteristics.getProperties() | BluetoothGattCharacteristic.PROPERTY_WRITE`. OR-ing in the flag makes `prop` nonzero every time, so the `prop > 0` guard never fails. The method also dereferences the characteristic with no null check, so a missing characteristic throws. I'll guard against null and switch the OR to an AND, so the branch runs only when the characteristic really supports writing.

When that check fails, nothing hides the progress dialog, so the user is stuck. I'll add an else branch that calls `showProgressDialog(false)` on the activity through `AddCameraInterface`. The receiver path that calls `stopReadTimer()` in its final else branch has the same gap, and I'll dismiss the dialog there too. `prop` is a field or was declared earlier, so if the characteristic is null it keeps its old value. That old value could be stale and nonzero. I should check where `prop` is initialised and probably reset it before the check.

In `onPause` I'll call `stopReadTimer()` before unregistering the receiver. Otherwise the timer could fire reads against a fragment whose receiver is gone. The GATT intents probably come from the app's own BluetoothLeService, so on SDK 33+ the receiver can use `RECEIVER_NOT_EXPORTED`. I still need to confirm the service sends them as in-app broadcasts. Tests should cover a null characteristic, a characteristic without the write property (dialog hidden, no write sent), and pause during a read (timer stopped).